When Chloe opens her older chat with Daniel and confirms the venue date he invited her to, the conversation must stay on screen. Today nothing checks that the messages already in that chat, such as the text Daniel sent, are still listed once the confirm and every follow-up request the app makes to the backend have finished. Confirming a date is a key step in the app, and losing the chat at that moment would confuse users. The behaviour should be pinned by a regression test in the chat tests.

I am only adding coverage here. No app code changes. The existing tests in this class already sign a client in, launch ChatDetailActivity with a name and userId, and read what the messages RecyclerView shows. The risk I want to guard against is that tapping item_date_confirm starts a confirm call and then a refresh. If that refresh reloads or swaps the message list from what the backend now reports for the intro, it could leave the list empty or showing a different conversation. Where exactly that could go wrong in the activity still needs a look. The test should catch it whatever the cause.

The setup has to match the real situation. Daniel (203) and Chloe (101) both send a date "request" so the intro exists, and I read its client_intro_id from the store. Daniel then sends Chloe a text through /api/v2/im/send. I post form data with a raw HttpURLConnection for this, since I don't have a typed call for it. The text carries a nanoTime suffix so it can't match anything else on screen. Last, Daniel sends a dateVenueInvite for two days ahead at 19:00. After that I sign in 101, set HomeActivity.accessToken, launch the chat and wait until the text appears.

The tricky part is knowing when to assert. Checking right after the click would pass before any refresh had a chance to clear the list. So I wait for two things: introStatus(101, 203) reaching 7, which I take to be the confirmed state, and no live thread whose name starts with "OkHttp" plus the local backend address on DEFAULT_PORT. That second check shows the confirm and any follow-up calls have all been answered. Only then do I assert that the text is still shown.